In the stats-event helper, onEventMainGame and onEventMore take their section name in a parameter called mName. The m prefix normally marks a member field, so readers take this plain argument for instance state. Both the Javadoc and the signatures use the name. Please give the parameter a plain descriptive name in both methods and their doc comments. Which events fire for which section names must not change, including the four-argument calls for the first two sections and silence for unlisted names. This is part of a wider naming cleanup across the codebase.

Right now onEventMainGame(Context, String mName) and onEventMore(Context, String mName) each compare the argument against six section titles: 英雄联盟, Dota2, 炉石传说, 手游综合, 风暴英雄 and 格斗游戏. Each match fires one StatService.onEvent call. In onEventMainGame, the first two branches pass an explicit count of 1 and the other four use the three-argument form. In onEventMore, all six use the three-argument form. A name not in the list falls through and sends nothing. A null name throws on the first equals call, and the Javadoc says so.

The only problem is naming. The m prefix is the member-field convention, but mName is a method parameter, so it misleads anyone scanning the method. The same kind of cleanup is happening elsewhere. A loader's upper-case DATA local becomes json. SessionManager's un, user0 and user1 become userSession, firstUser and secondUser. UpdateHelper's stringStringHashMap parameter becomes updateInfo. So I'll rename to name, which is short and matches that style.

I considered flipping the comparisons to "英雄联盟".equals(name) so a null fails quietly. I'm not doing it, because that changes behaviour, and the documented rule that name must not be null is part of the contract. Turning the chain into a switch on strings would also read well, but it's a structural change and this task is a rename. Both Javadoc blocks mention the parameter by name, so I'll update those words too, or the docs will point at a parameter that no longer exists. Java parameter names aren't part of the call signature, so callers need no changes. The event IDs, labels and counts stay exactly as they are.

For tests, I'd check each of the six names in both methods. Each should send exactly one event with the expected id and label, with a count of 1 only for the two onEventMainGame branches. An unlisted name should send nothing. That confirms the rename left behaviour unchanged.